The branch list screen sends its request to the server with a misspelled content type, "application/son; charset=utf-8", instead of "application/json; charset=utf-8". Any server or proxy that checks the content type can reject or misread the request, and the same typo appears on the other screens that post JSON. The screen is also hard to work on: its base class, HTTP types and toolbar calls use unclear one-letter names, and the branch model field that holds the branch's name is called "description". I want the correct JSON content type, readable types, and a field name that matches what it holds.

Right now ContactoActivity extends a class called `o`. It builds its media type constant with `A.b("application/son; charset=utf-8")` and creates a `C` client and an `H` body through `H.a`. It gets an `e_2` call from `AppUtils.newCall`, then casts that call to `E` and calls `.a(callback)` to send it. The up arrow is set with `j().a(upArrow)`. These names are unclear. As far as I can tell they are the support `AppCompatActivity`, okhttp's `MediaType`, `OkHttpClient`, `RequestBody` and `Call`, and the action bar's `setHomeAsUpIndicator`. The cast to `E` only exists because `e_2` does not expose the enqueue method.

The real defect is the string "application/son". The Javadoc on the constant says the value is sent verbatim and that the server must accept it exactly. So every request from this screen has carried a wrong content type. ContactanosActivity and CatalogoInvitadoActivity have the same typo, so I'm fixing all of them together rather than leaving one screen different. I should still check that the PHP endpoint, android-obtener_sucursales.php, reads the body without depending on the old header. It probably just reads the raw input.

I could fix only the string and leave the cryptic types alone. But the cryptic types are what let the typo go unnoticed, and they force a cast just to enqueue a call. Switching to the public okhttp3 names lets me write `MediaType.parse(...)`, `RequestBody.create(JSON_MEDIA_TYPE, json)` and `localesCall.enqueue(new ContactoCallback(this))`, with no cast. Extending `AppCompatActivity` and calling `getSupportActionBar().setHomeAsUpIndicator(upArrow)` says what the code does. The sibling activities get the same treatment, and so does the new map screen, so the whole UI package reads the same way.

The branch model field `description` is filled from "DescripcionSucursal". The branch-list code, the search filter and the search-results code all use it as the branch name. Renaming it to `nombre` matches how it is used. The JSON key stays "DescripcionSucursal", because that is what the server sends. The model class declares the field, so it has to change too, and I need to search for any other readers of `description`, such as the map info window adapter, before I rename it.

A few other places must agree with the new types. `AppUtils.newCall` must accept an `OkHttpClient` and a `RequestBody` and return a `Call`. `ContactoCallback` must implement okhttp3's `Callback` so `enqueue` accepts it. `getSupportActionBar()` can return null if `AppUtils.setupToolbar` does not install the toolbar as the support action bar. I believe it does, because the existing code already depends on it, but I will confirm. The filter logic itself stays the same: it lowercases the name and the query and matches with startsWith or contains, as the comment explains.

A test should check three things. First, the request this screen sends has the content type "application/json; charset=utf-8". Second, parsing a branch JSON object puts the "DescripcionSucursal" value into `nombre`. Third, searching "cen" matches both "Centro" and "Sucursal Centro", while a non-matching query filters the branches out. A quick manual run should also confirm that the up arrow still appears in the toolbar.